The dialog launcher's confirm and input callbacks have names that misdescribe them. The alert's confirm handler is named for the alert, not for what it does with the latch. The input buttons' handler is named for input, not for its string result. Rename both so readers can tell each callback's behaviour from its name.

In the alert path, DialogLauncher builds the confirm handler from the caller's callback and latch and assigns it to dialog.Q. The comment there says the method never counts down or waits on the latch itself, so the only thing the handler probably does is count down the latch after invoking the callback. Calling it AlertConfirmCallback ties it to one dialog kind instead of naming that behaviour. In the input path, both buttons get the same callback and latch and differ only in the trailing 0 or 1. InputResultCallback likewise names the context, when the handler appears to write a string result into the shared array.

I'm renaming the classes themselves, to CountDownCallback and StringResultCallback. Wrapping or aliasing them would leave two names for one thing. The constructor arguments and how the dialogs are wired stay exactly as they are. The class declarations and any other construction sites in the project also need renaming, and I still need to look for them. A test should confirm that confirm still releases the latch and that each input button still reports its own index.